The card-order gender list builds each row's icon text through a function call on Gender. That helper is now exposed in the dto package as a read-only property, `iconText`, so this adapter has to follow it. Otherwise the module stops compiling. What a row displays must not change.

Right now `GenderAdapter`'s view holder `bind` sets the `tvIcon` TextView from `gender?.getIconText()`, imported from `com.syrotra.cards.data.api.dto`. The icon text is probably derived purely from the enum value, so a property fits better than a function. Once the dto helper becomes `iconText`, the old import and call no longer resolve. The fix is to swap both the import and the call for `gender?.iconText`. I'll keep the safe call, so a null `gender` still leaves the icon text null, as before. Everything else in `bind` stays as it is, including the `when` that picks the male title for `Gender.M` and the female title for anything else, null included.

Other callers of the old function probably exist elsewhere in the module and need the same rename; I should search for `getIconText` before building. This sits alongside the wider move from kotlinx synthetic views to `findViewById`, but this adapter already looks up its views by id, so nothing changes there. A test should pin that `bind` gives the same icon text for each `Gender` value as before, and null when gender is null.